The password show/hide toggle in the registration dialog sets the field's input type with the bare numbers 145 and 129. A reader cannot tell what these mean without looking them up, and the comment has to explain them. The toggle should keep working exactly as now, but its input types should be readable from the code itself.

In `PasswordVisibilityListener.onNoDoubleClick`, when `passwordHidden` is false it sets `RegisterDialog.passwordInput` to input type 145 and shows the "sf_pwd_show" icon. Otherwise it sets 129 and shows "sf_pwd_hide". 145 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and OR the named constants, so the values stay bit-for-bit the same and behaviour doesn't change. The javadoc currently spells out the numbers, so I'll reword it to describe the two variations instead.

I could add private constants for the two combinations, but the same pair is repeated in `PhonePasswordToggleListener` and `PasswordToggleClickListener`. Writing the `InputType` expression inline in each place keeps the sites consistent and needs no shared holder. Those listeners are edited the same way. Other places that pass 145 or 129 still need a search. A test should check that the toggle alternates between exactly 145 and 129 and swaps the icon to match, so that it catches a wrong flag, such as using the plain text variation by mistake.